A few misplaced doc comments in LibraryRepository need cleaning up. Three KDoc blocks describing the whole repository sit in the middle of the class, so each one attaches to whichever method comes next: toggleFavorite, deleteMixerPreset and sleepCheckin. They duplicate each other, generated docs show them on the wrong members, and readers get misled. The stray comments should go, with behaviour left unchanged.

The class holds three KDoc blocks that describe the repository as a whole. One says every method except recordPlay goes through apiCall and returns a Result. One says each method wraps a single container.api call and the repository keeps no state. One says only sleepCheckin also writes settings. Because KDoc binds to the next declaration, these blocks document toggleFavorite, deleteMixerPreset and sleepCheckin. Each of those methods already has a short line or section comment right after the block, so the KDoc hides the comment that actually belongs there. The three blocks also partly contradict each other: one claims no state, another says sleepCheckin writes settings.

I could merge them into one class-level KDoc, but the claims would need checking against every method, recordPlay included. That review is out of scope here. I'm simply deleting the three blocks and keeping the existing "Returns the new favorite state" comment and the section comments, including the Chinese one. This only touches comments, so compiled behaviour is identical and there is nothing new for a test to pin down.